The advice style's blinking layout cell and bouncing arrow are built from a type called a view grid, filled with "cells". They are not grids of views. Each is a timed strip of sprite frames cut from the theme sheet, looping over a set period. The misleading vocabulary makes this code and the other animation users hard to read and extend. The advice style should be expressed in terms of a tile layer holding frames, with unchanged behaviour: the same sheet columns, sizes, frame timings, loop length and arrow bounce offsets.

Today the advice style splits the theme bitmap into eight equal columns. `cellWidth` is the bitmap width divided by 8, and `height` is the full bitmap height. The animated layout is a `ViewGrid` created with capacity 2. It gets one `TintedSprite` taken from column 6, starting at 0 and lasting 400, and `setLoop(800)` is called on it, so the cell shows for the first half of each cycle. The arrow is a second `ViewGrid` that is 4 pixels taller than a cell, with capacity 16. It gets sixteen sprites from column 7, each starting 37 after the previous one, with dx/dy offsets that ramp up and back down to produce the bounce. The `layout` field and the matching constructor parameter are typed as `ViewGrid`.

The structure is fine; the naming is the problem. "Grid" and "cell" suggest spatial layout, but what the object does is schedule frames over time. I want this file to use `TileLayer` with `create`, `addFrame` and `setLoop`. That keeps the creation arguments identical: the theme, the frame width and height, and a capacity. The change here is then mechanical. I replace the field type, the constructor parameter type, the two `create` calls and the `addCell` calls. Every numeric argument stays as it is.

The project is also gaining `FrameAnimation`, a Drawable that takes a `Texture` and `AnimationFrame`s. It derives its period from the latest frame end and has no explicit loop setter. It is tempting to move the advice style onto it, but I am not doing that. The layout cell ends at 400 while the loop is 800. With a period inferred from frame ends, the cell would probably stop blinking and stay visible all the time. On top of that, this code passes the theme as an opaque value that it casts to `RefCountedBitmap`, and it builds `TintedSprite`s, not `AnimationFrame`s. Switching would change both the input types and the timing semantics. Keeping an explicit loop is what preserves the current look.

The edge cases are mostly about timing and bounds, and they must survive unchanged. The blank half of the 800 loop has to remain blank. The arrow's sixteen frames at 37 apart span 592, and its extra 4 pixels of height still have to contain the maximum dy from `MathUtils.roundToInt(ranges * 4.0F)`. Capacities of 2 and 16 must still be accepted, with the layout using only one of its two slots. Whatever `TileLayer.addFrame` does with start times and durations must match what `addCell` did, including the -1 colour meaning "no tint".

Beyond this file, anything that constructs `AdviceStyle` has to pass a `TileLayer` for the layout argument. Any code that reads `layout`, `arrowRot0` and the other arrow views, or calls methods on the old grid type, still needs a look. The other places that use `ViewGrid` or `addCell` probably need the same rename so the old type can go away. The skin code that supplies the advice image should keep feeding the same bitmap.

A test should build the advice style from a small eight-column sheet and check a few things. The layout draws column 6 at times within [0, 400) and nothing within [400, 800), and it repeats after 800. The arrow's frame i is active from 37·i for 37 units, with the expected dx/dy ramp. Nothing is drawn outside the arrow's cellWidth by height+4 bounds. Comparing the output against the previous grid-based rendering at sampled times would confirm that the rename left behaviour intact.